URLChooser has two names for the web pages' address: getWebUrl and getBaseUrl. getBaseUrl only forwards to getWebUrl and is kept because the web tabs call it. With two names for one value, readers wonder whether they can differ. The alias should go, so that the web fragments and their tests all build page addresses from the single getWebUrl name. Behaviour and loaded URLs should stay exactly the same.

Today URLChooser.getWebUrl picks from R.array.server_web_urls, with the solnono.server system property able to take over inside pick. getBaseUrl is a documented alias that just returns getWebUrl(). WebViewFragment stores getBaseUrl() in its baseUrl field during setup. The tests build their expected addresses from getBaseUrl too: the home page's /education and /education?isFirstEnter=1, the finance tab's /licai, /education/discovery, /education/Messages and /education/schools/0/0/0. Since the alias adds nothing, I remove it from URLChooser and point every caller at getWebUrl. I do not swap getWebUrl's body into getBaseUrl, because the server-URL naming sits beside the array it reads.

Removing the method means any remaining caller stops compiling, which is the check I want. I still need to search the whole project, not only the tests I know about, for leftover getBaseUrl calls. The baseUrl field in WebViewFragment keeps its name; only its source changes. The resulting string is identical, so each test's expectations stay the same, just spelled through getWebUrl. That includes the home page's cid and device_id headers, the reload view on load error, and the finance tab surviving a login broadcast. Those tests pin down that no URL shifted.